The collected-file chat bubble and the plain file-message bubble both draw the same row. It has a type icon, a file name, a formatted size, an upload spinner while sending, and a left or right bubble background by direction. Today that row code is duplicated across two message providers. Any fix or tweak to how a file row looks has to be made twice, and the two copies can drift apart. I want both bubbles to be built and filled by one shared piece of code, so they keep rendering identically. Nothing visible should change for users.

VoiceMessageProvider, despite its name, renders CollectedFileMessage. It has its own inner ViewHolder with typeImage, nameText, sizeText and progress. createView inflates rc_item_collectedfile_message, looks up the four rc_msg_* ids, and stores the holder as the view's tag. bindContent sets the right or left file bubble from the message direction. It sets the icon and name from content.fileName and the size via FileHelper.formatFileSize(sizeOf(content.fileSize)). It shows the progress view only while the SentStatus is SENDING. VideoMessageProvider does the same for FileMessage with rc_item_file_message. The same ids, the same bubble drawables and the same progress rule are copied line for line. The only differences are the layout resource and where the name and size come from.

I'm moving the row into a single package-private static nested class in VideoMessageProvider, called FileRow. It gets a create(context, layout) that inflates and tags the view, and a bind(view, message, name, size) that does the styling. VoiceMessageProvider then calls those two with its own layout, content.fileName and sizeOf(content.fileSize). I considered a common abstract base provider, but both already extend MessageProvider.BaseMessageProvider with different generic content types. A small helper keeps each provider's own hierarchy untouched. Putting FileRow in the file-message provider keeps it next to its main user, and both providers share a package. I'll note in its javadoc which layouts it serves, so the coupling to the collected-file layout is visible.

Edge cases. The collected-file layout has to keep the same four view ids, or the lookups come back null and bind fails. That held before too, but now both layouts are tied to one lookup. sizeOf stays local to VoiceMessageProvider. The string-to-bytes parsing, which falls back to 0 for anything odd, is specific to CollectedFileMessage, so bind only ever takes a plain long. The view tag changes type from the old ViewHolder to FileRow. Nothing else should read it, but any other getTag() cast on these views still needs a look.

Once the inline code is gone, VoiceMessageProvider no longer needs LayoutInflater, ImageView, TextView, FileHelper or Message, so those imports go. A test should inflate each provider's view and bind a sent and a received message. It should check the bubble drawable for each direction, the file name text, the formatted size text, and that progress is visible only while sending.